The health history adapter is hard to read and maintain. It uses raw numbers where Android provides named framework constants: view visibility, the toast duration, the date format style, and the system service name used to fetch the layout inflater. Its overridden adapter methods take parameters with meaningless single-letter names, and the inflate calls carry redundant casts of null. The menu listener that dispatches history-row actions has the same naming problem. The goal is clearer, self-describing code whose runtime behaviour stays exactly the same, so that future changes to the history screen are easier and less error-prone.

Right now HealthHistoryAdapter works, but it is written in a way that hides intent. The constructor asks the context for the inflater with the literal string "layout_inflater". getView hides the memo and date layouts with setVisibility(8) and shows them with setVisibility(0). The date is formatted with DateFormat.getDateInstance(1), and copyToClipboard shows its toast with a duration of 0. Anyone reading this has to remember the framework values, and a typo in one of these numbers would still compile.

The fix is to use the named constants that already exist for each of these values. Those are Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, DateFormat.LONG, and Toast.LENGTH_SHORT. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. The comment above the date code already says it uses the long date style, and DateFormat.LONG makes the code say the same thing. I am not adding project-level constants or helper methods, because the platform names are what readers will recognise and search for.

Parameter names get the same treatment. getItem, getItemId and getView take i, and getView also takes viewGroup, which reads like one of the inflated item groups. I'm renaming them to position and parent, which match the BaseAdapter conventions. The row lookup in getView then becomes rows.get(position). I'm leaving the name view alone, since it is already clear. In HealthMenuListener, onItemSelected receives i. The dispatch there is a chain of comparisons against 0 through 5, so I'll call the parameter which. Its doc comment and the "past 5 is ignored" comment stay as they are.

The inflate calls in getView, addInputItem and addResultItem pass (ViewGroup) null as the root. The cast is probably there to pick an overload. But LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes an int, so a bare null resolves to it without ambiguity, and I can drop the cast. I'm keeping the null root instead of passing parent. Passing parent would change how the item's layout parameters are resolved, and that is a behavioural change outside the scope of this work.

Edge cases are mostly about not altering logic by accident. The memo and date conditions, null or length() <= 0, stay exactly as written. The check that the view holder is not null and the return when it is null stay the same. The order in which shareText is built stays the same: the memo in brackets first, then the formatted date. In the listener, an index above 5 still returns without doing anything, and 5 still deletes all rows. getItem still returns 0. That return looks odd, but I'm not changing it as part of this cleanup. Since the parameters are plain Java arguments, renaming them cannot affect callers, and other code that uses the adapter needs no changes.

For verification, the useful checks are behavioural equivalence. A row with a null or empty memo should have its memo layout set to GONE, and a row with a memo should have it VISIBLE and show the memo text. The date should render in the locale's long style. The copy action should show the short confirmation toast. Each menu index from 0 to 5 should still route to its action, and higher indices should do nothing. A quick manual pass over the history screen should confirm that inflation still works as before.